Several repository insert/replace paths build a ContentValues object with new ContentValues() and then immediately overwrite it with the result of populateDBValues. The first allocation is wasted and makes the code read as if it mattered. Clean this up across the repos without changing behaviour.

In OthErosionRepo, two places do this: the bulk loop that calls db.replace for each item in othErosionList, and the single insert that goes through insertOrThrow. Each one creates an empty ContentValues and throws it away on the next statement, because populateDBValues returns its own object. So the allocation does nothing except cost a little per record and suggest wrongly that the values are being merged. The other repos have the same pattern, and FrmFarmActivityRepo goes as far as initialising a variable that is assigned again later. The plain fix is to declare the variable and assign it from populateDBValues in one statement.

I'm keeping the variable rather than passing populateDBValues(...) straight into db.replace or insertOrThrow. That keeps the change small and leaves the existing comments next to the values, which is where they explain unqkey handling. Nothing else should change: the transaction, the exception swallowing and the 0-on-failure return all stay as they are. It's still worth a regression test that a bulk replace and a single insert write the same rows as they did before.